The queued-call classes have misleading names. The base of every queued call is named as if it only handled failures. The feature-checking base is named PoseRecord, which says nothing about what it does. The hook that records a call's task source in the pending-result registry is called onComplete, yet it runs before the call executes. These names confuse anyone reading ClientRecord or writing a new call. Rename them so each says what it actually does.

Right now ClientRecord queues and runs ApiFailureHandler objects. In execute it checks whether a call is a PoseRecord, and if so it fails the call when a required feature is missing. Then it calls onComplete(registry, false) before call.execute(this). So onComplete is not a completion callback at all. In FeatureCheckCall it puts the task source into registry.taskSources together with the boolean, and RemoveListenerCall leaves it empty. I'm renaming the base to ApiCall, PoseRecord to FeatureAwareCall, and onComplete to trackIn, and updating the base's doc comment to match. The static toStatus helper moves along with the base, so FeatureCheckCall and TaskCompletionCall call ApiCall.toStatus.

This is a pure rename, so the behaviour must stay identical. The same feature check runs, the same registry entry is recorded, and RemoteException still maps to onFailure. Every subclass, ResultHolder (which becomes ApiCallHolder), the waiting queue and the tests all need updating. The existing dispatch test, which records a flagged and a quiet source and then fails the registry with SERVICE_DISABLED, should keep passing once it calls trackIn.